RequestErrorConsumer no longer needs the app features helper. Every feature component still pulls getGarlaVelAppFeaturesHelper() from its dependencies just to build one, and a null there throws during injection. The error consumer should be built from the context and Gson alone.

In the studio publish component, requestErrorConsumer() builds a new RequestErrorConsumer on each call. It wraps the context, the Gson instance and the features helper in Preconditions.checkNotNullFromComponent, and each getter is re-read every time. The consumer's constructor probably no longer takes the features helper, so this three-argument call fails to compile. Even apart from that, the component depends on a getter it doesn't need, and a null from that getter would throw here for no reason.

I'm dropping the third argument and keeping the null checks on context and Gson as they are. The same edit goes into the studio categories, pick and editing components and the explore search-tabs and two-tabs components. In the editing component, the RequestErrorConsumer_Factory.create call also needs changing. The explanatory comments still mention the features helper in some places and need a look. A test should check that the consumer builds with only a context and Gson, and still throws when either of them is null.